On the sign-up screen, the "get SMS verification code" button can get stuck. If the code request fails or never returns, the countdown ends and the button looks enabled again, but tapping it does nothing, so the user cannot ask for a new code. When the request succeeds, the button can be tapped again while the countdown is still running. It should stay inactive for the whole countdown and work again once the countdown ends, whatever the request's outcome.

Right now a tap on the button detaches its click listener with setOnClickListener(null) and then calls onSignUpPresenter.getSmsVerificationCode. Only getSmsVerificationCodeSuccess attaches the listener again. The countdown's onFinish resets the text, sets alpha to 1.0f and sets isClickable to true, but it never restores the listener. On a failed request the listener probably never comes back, so the button ends up enabled and dead. There is a second problem on the success path. In Android, setOnClickListener with a non-null listener also marks the view clickable. So attaching the listener on success makes the button live again in the middle of the countdown, which goes against the disabled look.

My fix makes onFinish the single place that fully restores the button. It will also call setOnClickListener(this@SignUpActivity). In getSmsVerificationCodeSuccess I keep attaching the listener inside runOnUiThread, but I set isClickable back to false right after it, so the button stays inert until the countdown ends. I could drop the attach on success entirely, but keeping it is harmless and matches the existing comment. I update the comments in onFinish and at the detach site to say that either path re-attaches the listener. A test should check three things: the button is not clickable during the countdown after a success, it is clickable and has its listener after onFinish even if the request failed, and repeat taps while a request is pending send no second request.